The method that sends a refund bank account to the server has its parameter named `expressNO`, which is a leftover from the express-number submission. A doc comment exists only to warn about the mismatch. The naming should match what the value is so readers aren't misled.

`submitBankAccount` builds a LinkedHashMap with "ID", "BankAccount" and "Token" and posts it to `NetUtils.ORDERRETURN_BANKACCOUNT` with a `MyCallBack` using request code 2. Its parameter is called `expressNO`, the same name the express-number method just above it probably uses. That is likely a copy-paste leftover. A doc comment says the value is really sent as "BankAccount". That comment documents the smell rather than fixing it.

The cleaner fix is to rename the parameter to `bankAccount` and drop the comment, since once the name is accurate the comment says nothing. The rename is local to the method, so callers passing a positional argument are unaffected and nothing else in the project needs changing. The request keys, endpoint and callback code stay exactly as they are, so the behaviour is the same. A test, if any, would only need to check that the value passed in still arrives under the "BankAccount" key.